The live video calling screen still uses unclear local names: `compName` holds the server base URL used to build the video address, and one catch clause calls its exception `n`. Readers have to guess what these hold. They should carry descriptive names, with behaviour left exactly as it is.

In LiveVideoCallingActivity, `compName` is `VIPCALL` with "vip/" stripped out. It is then joined with "images/video/" and the profile's vUrl, with spaces escaped as %20, to form `mp4Url`, which goes to `initializePlayer`. Nothing about it is a "component name". It is the server's base URL, so I'm renaming it `serverUrl`. In the try block further down, the `NullPointerException` handler calls its variable `n`, while the neighbouring handlers use `ise` and `e`. Renaming it to `e` fits the generic handler next to it. Each catch variable has its own scope, so reusing `e` causes no clash.

This belongs to a wider naming cleanup alongside the coin and gender helpers, which get the same kind of rename. Both renames are local to this class, so nothing outside it needs updating. The URL string and the exception handling stay exactly the same. A test could pin down that a vUrl of "a b.mp4" still produces the stripped `VIPCALL` base followed by "images/video/a%20b.mp4".